Tidy how the vault viewer screens (audio, image, note, contact) hook into their shared base screens, and stop treating lists of hidden vault items as possibly holding empty entries. Upcoming backup work builds on these lists and should not have to handle nulls.

Today ShowAudioActivity registers itself with HiddenFileBaseActivity through super.setListener(this) so the base can call back for delete and restore. The base screens are probably moving to a plain listener property, so the setter goes away. Every subclass has to assign the property directly instead, not just this one: ShowImageActivity, ShowNoteActivity and ShowContactActivity as well. I still need to check that no other caller uses the old setter. Assigning right after setContentView keeps the registration at the same point in onCreate, so the callbacks should arrive as before.

The audio loader builds listTemp as MutableList<HiddenFile?>, though nothing meaningful is ever null there. The new backup adapters work on ArrayList<HiddenFile>, so I tighten this list to non-null HiddenFile. The edge case is currentAudio, which is read as HiddenFile? from "extraHiddenFile". It must only be added when it is present. When it is absent, the code falls back to the whole audio category, and that path needs a look to confirm it stays null-free. Tests should cover opening with a single file (only that file is listed), opening without one (all audio in the category is listed), and a delete or restore still reaching the activity.